On the sale-order payment review screen, the two review buttons send the wrong decision. Pressing the reject button records the payment as approved, and pressing the approve button records it as rejected. Each button should submit the outcome its label states, so that reviews are recorded correctly.

In onClick, tapping tvFirstAction (the reject button) opens the "审核备注" remark dialog, and okAlert then calls saleApproval(1, remark). The second button goes through the same dialog but calls saleApproval(0, remark). The comment above documents this mapping, so it is deliberate but backwards. isPass 1 is probably meant to mean pass, which means a rejection is sent as an approval and the other way round. The fix is to swap the two literals so reject sends 0 and approve sends 1, and to correct the comment to match.

I'm keeping the button IDs and layout as they are. Only the value sent is wrong, not which button is which. The same inversion exists in CWOrderPaymentReviewActivity's payApproval calls and its Javadoc, so I'm fixing that screen alongside this one. Other review screens probably still need checking for the same mistake. A test should confirm that confirming the dialog from tvFirstAction sends isPass 0 and confirming from the second button sends 1, with the remark text passed through unchanged.